The file message chat row crashes when a file message has no local path, for example a received file that has not been downloaded yet. It happens both when the row is displayed and when the bubble is tapped. The row should instead show the "not downloaded" state, and a tap should take the not-downloaded path rather than crashing.

In EaseChatRowFile, the local path comes from fileMessageBody.getLocalUrl(). It is passed straight to new File(...) in two places: the receive-state check that picks between Have_downloaded and Did_not_download, and onBubbleClick, which opens the file if it exists. The File constructor throws a NullPointerException on a null path. That means a received message whose local URL was never set takes down the list row, and a tap on it crashes too.

The fix is to guard both spots against null and treat a null path like a missing file. In the state check, a null path falls through to Did_not_download. In onBubbleClick, a null path gives a null File, so the existing else branch runs instead of FileUtils.openFile. I am not swapping in an empty-string default, because new File("") would hide the real cause. A test should build a received file message with a null local URL and check two things: the state text reads Did_not_download, and a bubble click does not throw.